The achievements panel (the OptionPanel class) is hard to follow because its names don't say what it does. The popup it owns only shows the scrolling description of the current entry, but it is called a selector. The flag that decides between heading texts 210 and 211 is called "useAlternate", when it really records whether the current entry's achievement is unlocked. The canvas lookup that returns a Text for an id is also named vaguely everywhere it is used. Please give these names that match their meaning so the UI code reads clearly. Behaviour must not change.

OptionPanel pages through entries 1..14. It keeps a one-bit-per-entry `indexMask` and configures a `PopupMenu` with text `214 + (index - 1)` inside a rectangle below the locked or unlocked image. In `refreshSelection` it checks `game.hasAchievement(indexMask)` and sets `activeImage` and a boolean accordingly. `draw` then picks heading text 210, or 211 when that boolean is true. The popup is never used to select anything. It is configured, scrolled up and down, shown and hidden. So `selector` misnames a text box, and `useAlternate` hides the fact that it means "this achievement is unlocked". The text lookup is `GameCanvas.getLanguageData(id)`, but callers treat its result as a `Text` to draw or measure, so `getText` describes it better.

I'll rename the fields to `textBox` and `unlocked` and the lookup to `getText`, and leave everything else alone. I could add comments next to the old names, but a comment at the declaration doesn't help at the call sites in `draw` and `refreshSelection`, where the confusion actually happens. Restructuring the panel, for example by deriving the heading from `activeImage`, would change logic in a change that should be pure naming. The public methods `showSelector` and `hideSelector` keep their names for now, because other code calls them and I want this change to stay focused.

Renaming `getLanguageData` has to reach every caller, or the build breaks. That includes the method on GameCanvas itself, MatchScreen's footer label width, loading tip, splash mode text and round hint, ItemList's column width and value-position calculations, and GameScreen's header. I will also go through the other files that call it. In GameScreen I'm making the same kind of fix while I'm there. `helpScreen` holds the OptionPanel, so it becomes `achievementsPanel`. `profile` holds a GameData and becomes `gameData`. `selectedId` becomes `selectedPlayerId`. Its comment still says "help screen", and I should check whether that wording should change as well.

The main risk is a partial or inconsistent rename. One example is a `getLanguageData` call built from arithmetic, such as `214 + (index - 1)` or `itemData[i * 7 + 3] + k`, where the id expression must survive exactly as it is. Another is a local in GameScreen that already uses one of the new names and would be shadowed. The constructor parameter is already named `gameData`, so the assignment has to keep `this.` on the left.

Since nothing should change at runtime, a test should fix the existing behaviour in place. With the achievement bit for the current entry set, the panel should show the unlocked image and text 211. With it cleared, it should show the locked image and text 210. The description should be text `214 + (index - 1)`, and the scroll calls should still reach the popup. A project-wide compile is the other check, to prove no reference to the old lookup name is left.